The scenes hard-code the reference layout sizes as bare numbers: 1920 for width, 1080 for height on long screens and 1440 otherwise. The counting scene repeats them in its layout height and in two places where it works out scale factors, and the scratch and main scenes repeat 1920. If the reference layout changes, every copy has to be found and edited by hand, and a missed one puts sprites in the wrong place. These sizes should be defined once and shared, and placement on every screen must stay exactly as it is now.

In CountScene the literals appear three times. currentHeight picks 1080 when World.isLong() is true and 1440 otherwise. The setup code computes hI and wI by dividing the screen size by 1080 or 1440 and by 1920. The ending code computes hScaleFactor and wScaleFactor from the same numbers. ScratchScene computes its scale from 1920, and MainScene's card sizing divides 1920 by SCREEN_WIDTH. None of this is a bug now. The risk is drift: the reference layout lives in many files as magic numbers.

I'll replace the literals with named values on World, which already owns isLong(), scale(), and the grid's ROWS. That puts the reference layout next to the code that decides between the long and tall layouts. I'll use VIDEO_WIDTH and VIDEO_HEIGHT for 1920 by 1080, since that appears to be the video frame size, and BIG_HEIGHT for 1440. I won't add a helper that returns the scale pair. The two blocks in CountScene compute the pair identically, but a plain rename keeps this change to a pure substitution. The constants are probably Ints. A Float divided by an Int is still a Float in Kotlin, and ScratchScene calls toFloat() explicitly before dividing by an Int screenWidth. MainScene already divides by SCREEN_WIDTH.toFloat(), so no integer division slips in. currentHeight stays an Int.

The other scenes need the same swap. The comments that quote 1920, 1080 and 1440 as examples can stay, because they describe values that don't change. A test should pin down that the numbers are unchanged. With a screen 1440 wide, wI should be 0.75. On a long screen, y = 0 should still map to screenHeight, and the height used should be 1440 when World.isLong() is false.